The device list adapter used on the connection test screen is hard to read and maintain. Its parameters and locals carry meaningless names such as arg0 and location. The current device is called bda, and the RSSI byte is called a. The TextView that shows whether a device is connectable is called ppm, which says nothing about what it does. The same cleanup is happening across the other list adapters in the app. I want this adapter's names made descriptive and consistent with those adapters, with no change to what the list shows or how it behaves.

The adapter is a plain BaseAdapter over a list of BluetoothDeviceAndRssi objects. getItem and getItemId take a parameter named arg0, and getView takes one named location, even though all three mean the row position. Inside getView, the current element is bda. The TextView bound to R.id.conn is ppm. It is hidden at the start and later set to "YES" or "NO" from isCONN(). The signal strength is cast to a byte named a and compared against the thresholds -60, -75, -90, -100 and -110 to pick an icon from icon_rssi6 down to icon_rssi1. None of these names tells a reader what the value is.

There is no functional defect here, only readability. The neighbouring adapters are getting the same treatment: DeviceAdapter renames location to position and a to rssi, and AutoUUIDAdapter and AutoTransimssionPowerAdapter move from arg0 to position-style names. Keeping this one aligned means anyone moving between adapters sees the same vocabulary. So I use position for the index in all three overrides and device for the current element. I use rssi for the byte and connectableText for the R.id.conn view, since that view reports whether the device is connectable. I keep view and viewGroup as they are, because they already read well. I also keep conn for R.id.conn1, because I'm not changing its meaning.

I considered going further by fixing "Unknow Name" and guarding getServiceData() against null. I also considered replacing the hex parse of major and minor and the odd getter name isTempVisvityy. Each of those either changes user-visible output or touches other classes, so I'm keeping this a pure rename. The existing comments stay accurate as they stand. One notes that the (byte) cast keeps values from -128 to 127 unchanged for the thresholds. Another notes that Integer.parseInt with radix 16 throws NumberFormatException on non-hex text.

The edge cases are exactly the ones the current code already has, and I must not alter any of them. The checkbox is checked and visible only when isCONN() is true and the service data starts with "F0FF"; otherwise it goes back to unchecked. The temperature text shows the value plus "℃" when isTempVisvityy() is true, and otherwise the rssi string. A null Bluetooth name falls back to "Unknow Name". The rename touches every occurrence of bda, a and ppm, and I need to miss none, or the code won't compile. If I keep the boolean conditions and string concatenations character-for-character apart from the identifiers, the compiler's check is enough.

Nothing outside this file depends on parameter or local names, so the other classes need no changes for this adapter. The layout IDs (R.id.conn, R.id.conn1, R.id.image_rssi and so on) stay the same, so the resources need no edits either.

For a test, I'd pin down the rendered output of getView for a few fixed devices. One is connectable with "F0FF" service data, one is not connectable, and one has a null name. I'd also use RSSI values on both sides of each threshold, for example exactly -60 versus -59, to confirm the icon choice. Major and minor should be hex strings like "00FF" that are expected to display as 255. The assertions should cover the connectable text showing "YES" or "NO", the checkbox state and visibility, and both texts staying INVISIBLE. Those results should be identical before and after the rename.